The Kuaishou full-screen video loader no longer matches the ad core's loader contract. Its constructor takes the old event and load-callback listener types, and its load-error paths report failure through a method name the base loader no longer uses. The new Kuaishou loaders for banner, draw, content and full-screen placements are built against the current listener types and failure-reporting method, and the full-screen one extends this class. This loader needs to be brought onto that same contract so the Kuaishou loader family compiles together and reports load failures the same way.

Today KuaiShouFullScreenLoader takes an AdEventListener and an AdLoadCallback in its constructor and passes them straight to the AbstractRewardLoader super constructor. When loading, it calls loadNext() and then onLoadFailed() in two places: in onError, with the code and message joined by a dash, and when the returned list is null, empty, or has a null first element. The new KsBannerLoader, KsDrawLoader and KsContentLoader all pass AdListener and LoaderAdListener to the same base constructor and call recordLoadFailure() after loadNext(). KsFullscreenLoader subclasses this class and calls super with AdListener and LoaderAdListener, so the constructor here has to accept those types. Otherwise the subclass cannot compile.

The fix is a rename of types and of the failure method, with nothing else changed. I swap the two imports, change the constructor parameter types, and replace both onLoadFailed calls with recordLoadFailure. The argument strings stay exactly as they are, and the call order stays loadNext() first, then the failure record, matching the sibling loaders. I am not adding an adapter that keeps the old listener types, because the sibling loaders show the base class is being written only against the new ones. I also leave the parameter names adListener and adCallback alone.

Other callers that construct KuaiShouFullScreenLoader probably still pass the old listener types, so each construction site needs checking. A test should check that a load error and an empty list each produce a single failure record carrying the same message as before, and that the fallback to the next loader still happens.